Several shared helpers (KeywordTable, TypeHelper, Stream, Int32Helper) have moved to new packages. This file still imports them from their old locations under the pd.internal numerics and ms.System packages, so it no longer compiles against the relocated classes. Update the file so it resolves these helpers from their current homes and builds again. Behaviour must stay exactly as it is.

This file imports KeywordTable and TypeHelper from pd.internal.numerics, and Stream and Int32Helper from pd.internal.ms.System. Those types now live elsewhere. KeywordTable is in support.internal, TypeHelper in c.a.s.internal.conversion, Stream in c.a.ms.System.IO, and Int32Helper in dotnet.System. Other consumers, such as CMapParser and the epub, openxml and xps readers, are being pointed at the same new packages. I only need to fix the import statements. Method bodies stay as they are, because the class names and, I assume, their signatures are unchanged. I could add thin forwarding classes at the old paths instead, but that would leave two copies of each helper to keep in sync. Switching every caller to the new location is cleaner.

The other imports stay where they are: HexUtil, XmlReaderHelper, the imaging2 stream reader and writer, regex, Dictionary2, Disposable, FileStream2, MemoryStream2 and StringUtil. I still need to check that FileStream2 and MemoryStream2 extend or convert to the relocated Stream type. If they still depend on the old Stream, assignments in this file will fail to compile. No test exercises the imports directly. The real check is that the project compiles and that the existing tests for this parser still pass unchanged.